The subscribe-failure handlers in GarvaRixFunction and several other classes use FatalErrors.throwIfFatal, a helper kept in the database item-entities package. That is an odd place for Rx error plumbing. These handlers should use the reactive library's own fatal-error check, so the dependency on the entities package goes away.

In GarvaRixFunction, the catch block around subscribe does the following. It rethrows NullPointerException as it is. Any other Throwable goes through FatalErrors.throwIfFatal, is reported to RxPlugins.onError, and is then wrapped in a NullPointerException with the original as its cause. The fatal check comes from com.velsalia.mobile.database.entities.item, so code in UI, viewmodel and presenter classes reaches into a persistence package for something that is really an RxJava concern. I am switching to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. I write it fully qualified so these files need no new import. I also drop the FatalErrors import.

The same pattern appears in DialogDismissAction, BlissVoucherPresenter and ReserveTableViewModel, and they need the same swap. Other files probably have it too, so I should search the project for any remaining FatalErrors usages. I need to check whether FatalErrors treats the same set of throwables as fatal as RxJava does; if its set differs, which errors escape will change. A test should throw a fatal error and confirm it propagates unwrapped, then throw an ordinary exception and confirm it arrives as a NullPointerException with the original cause.